When the app hits an uncaught exception it should land on its own error screen, where the user can read the details, copy them, send a report and close the app. Right now that does not happen reliably: a test application never sets up the screen.

Today BaseApplication.onCreate only calls super and stores the application context in appContext. No crash handling is set up in code. In the packaged app, the CustomActivityOnCrash library's init provider and its configuration probably install the handler and point it at the app's DefaultErrorActivity. Under Robolectric, that provider and configuration likely do not take effect, so a crash there never reaches the app's error screen. Doing the setup explicitly in onCreate makes the behaviour the same everywhere: call CustomActivityOnCrash.install(this), then build a CaocConfig that names DefaultErrorActivity as the error activity.

The handler is process-wide. A test that runs after an earlier test's application has to clear the default handler first so the newest application owns it. A test should raise an uncaught exception and check four things: the process exits with status 10, the next started activity is DefaultErrorActivity, the details dialog opens, and the copy and close buttons work.